The settings walkthrough test asserts things that depend on outside parts. It expects the "You have the latest version" toast after tapping update, and it expects the third-party share board to offer 8 platforms after tapping share. These checks break or mislead whenever that behaviour is outside the app's control. The test should keep walking the settings screen while checking only what the app itself decides.

In the settings job, the test taps `layout_setting_update`, settles, and asserts the latest toast text is "You have the latest version". It then taps `layout_setting_share` and asks `UMServiceFactory.getUMSocialService("com.umeng.share")` for its platform count, expecting 8. Neither result is really app logic. The toast depends on what the update check returns. The platform count is configuration held inside the Umeng SDK. So the test is pinning third-party behaviour, and it probably fails for reasons unrelated to the settings screen. Other tests in this round are being trimmed the same way, down to what the app itself owns.

I'll keep both taps and the settle so the screen is still driven through those rows. I'll drop the two assertions and the now-unused `UMServiceFactory` and `ShadowToast` imports. The grade tap and its market URI check stay unchanged, because that intent is built by the app. What the test should still pin down is that the walkthrough reaches the grade step and starts the market activity with "market://details?id=cn.telnoren.courseteacher".